The import-status checkpoint builds its list of allowed parent containers by looking up the ReqPro scope folder and requirement classes from string names at class-initialization time, caching them in static fields and going through a small reflective helper. This is indirect and fragile: a typo or a rename in either name only fails at runtime, as an error during class initialization that leaves the checkpoint unusable. The list of allowed parents should be written so that the compiler checks it, and the same two container types should still be accepted.

Right now the static initializer of ReqProImportStatusCheckpoint fills REQPRO_IMPORTSTATUS_PARENTS with two entries. For each one it checks a package-private static Class field (reqProScopeFolderClass, reqProRequirementClass). If the field is null, it calls loadClass with a fully qualified string. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Because this runs inside the static block, a bad name breaks initialization of the whole class, as the existing comment says. The null-check-and-cache pattern does nothing useful here: the static block runs once, so the fields are always null at that point and are only read again by anything else that reads them.

The simpler fix is to refer to ReqProScopeFolder.class and ReqProRequirement.class directly. Both live in com.ibm.rpm.scopemanagement.containers, the same package as the already-imported ReqProImportStatus, so I add two imports. Once the list is built from class literals, the cache fields, the comment about eager loading and loadClass all go away. I could keep loadClass for "lazy" loading, but it was never lazy. The classes sit in the same module, so the reflective route buys nothing and only hides errors.

The fields and helper are package-private, so something else in the package could in principle use them. That still needs a quick check before I delete them. The order of the list stays folder first, then requirement. A test should confirm that validation still accepts an import status whose parent is a ReqProScopeFolder or a ReqProRequirement and rejects other parents. It should also confirm that the class initializes cleanly.